Every game screen (Minesweeper, Water Sort, 2048, Tower Block, Snake, Brick Breaker) builds its own copy of the same header: labelled score figures side by side, then a centred grey status line. These copies can drift apart, and each new game has to paste them again. The screens should share one way of producing this header, with the look each screen has today kept unchanged.

In MinesweeperActivity the header is a horizontal LinearLayout holding three labelled() cells (mines, time, best), each given equal weight, and added to content with a top margin of dp(8). Under it comes a TextView with centred gravity, the st_sub colour and 13f text, also with an 8dp top margin, kept as status. The other five games repeat the same block almost word for word. Only the number of cells differs, and so does the row's top margin: Minesweeper and Water Sort use 8, while 2048, Tower Block, Snake and Brick Breaker use 6. I'll put this into a BaseToolActivity extension next to labelled(). It takes label/value pairs as a vararg and returns the status view, so each screen keeps its own status field.

The margin difference decides the signature. I default topDp to 6 so the four screens that use 6 pass nothing, and Minesweeper and Water Sort pass topDp = 8. The status line's margin stays at 8 in every screen. Once the block is moved, the Gravity import is unused in each activity, so I drop it. LinearLayout and TextView are probably still used elsewhere, and that needs a check. A layout test should confirm the column count, the two margins, and the status styling for each game.